The goods exchange adapter for the Wanba egg screen no longer builds against the project as it stands. It still refers to the goods protocol type, its builder, the image loader and the default image display options by names that the rest of the codebase no longer provides. The sibling forum adapters and fragments have the same problem. I want this adapter updated so it resolves and compiles again, with no change in behaviour. The exchange list needs to keep working, so items, prices, remaining counts and icons must display exactly as before.

Right now `WanbaEggExchangeAdapter` works with the goods message through a nested-style import of `GoodsStruct` and its `Builder`, so the code can be written without using `CSProto` directly. `bindGoods` passes the first entry of `getGoodsPicUrlsList()` to `ImageLoader.getInstance().displayImage` with `ImageDefaults.defaultOptions`. `getGoods` returns null for an empty list and casts otherwise. `onGoodsExchanged` rebuilds the matching item with `remainNum` reduced by one, clamped at zero, and `buyTimes` raised by one. None of that logic is wrong. The trouble is that the names are stale. The goods type is probably now declared under the `CSProto$` form, the image loader is the universal image loader class rather than one in the `unnamed` package, and the options constant on `ImageDefaults` is probably named differently now. I still need to check that against `ImageDefaults` itself.

The approach is a pure reference update: import `ImageLoader` from the universal image loader package, switch to the current options constant, and spell the goods type and its builder the way the project declares them. I could instead add a thin `ImageLoader` wrapper in `unnamed`, or keep an alias field for the old options name. Either would leave two names for one thing and only defer the same fix in every other caller, so I'd rather point at the real classes.

Because nothing should change at runtime, I want to keep the existing quirks exactly as the comments describe them. An item with no pictures leaves a recycled icon showing the previous image. The price is truncated to an int. `getGoods` returns null only for an empty list, and an out-of-range index on a non-empty list still throws. The null check in `getView` stays as the empty-list path. The same kind of update is needed in `BBSReplyListAdapter`, `BBSReplyListView` and `BluePrintDetailAdapter`, which use the same proto types and loader. Those files also have other stale references that need correcting: the user id lookup, the manager that stores `blockId`, and some utility and holder class names.

Beyond a clean compile, a test should check that `getGoods` on an empty adapter returns null and that `onGoodsExchanged` on a matching id with `remainNum` zero keeps it at zero while incrementing `buyTimes`. It should also check that a non-matching item comes through unchanged. For binding, the icon load should be requested with the first URL and the default options, and skipped when the list is empty.